The PDF export activity test seeds its diaries by hand. It builds a DiaryModel, fills in fields and writes it straight through CommDao. This duplicates the seeding done elsewhere in the tests and skips any defaults the shared path applies. Diaries in this test should be created the same way other tests create them.

Right now the private static diary(category, content) helper in ExportToPdfActivityTest creates a DiaryModel, sets content and category, and calls CommDao.createModel directly. The test extends AppTestBase, which probably already offers a saveDiary helper taking content, a numeric value, a category and another numeric value. Going through that keeps the export test's data consistent with how other tests persist diaries. It also keeps the test from depending on DiaryModel's field layout and the DAO. I'll still check what the two numeric arguments mean, probably a time or flag value, and confirm that 0 is a sensible default for both.

I'm keeping the local diary helper as a thin wrapper rather than inlining saveDiary at every call site. That keeps the test bodies unchanged. Once the helper no longer touches them, the DiaryModel and CommDao imports become unused and should go. The existing assertions, such as the startsWithPdf check on the exported file, should pass as before. That confirms the seeded diaries still reach the exporter.